A few statements in the DCCrashers canvas class run past the line width the rest of the file keeps to. They are the FONT_SPECS table, the World.panTo call that centres the camera on the boss, and the sprite setup for the menu decorations. They are hard to read in side-by-side views and break the file's consistent layout. These lines should be wrapped to match the surrounding style, with no change in behaviour.

I have found four overlong statements. The FONT_SPECS initializer puts its second and third rows on one line. The boss-centring branch calls World.panTo with the boss's x and y, each minus half the screen size, and a duration of 3500, all on one line. In the step == 40 branch, the frameSprite construction and the MenuPage.setDecorations call each build a Sprite from a short[][] of Sprite.frames values and null, and each sits on a single long line. Nothing here is a bug. The problem is only that these lines run past the wrap width used elsewhere, which makes them awkward to review.

I will only move line breaks. Each FONT_SPECS row goes on its own line. In the panTo call I break before the 3500 argument. The trailing false argument to the Sprite constructor gets its own continuation line. The nested Sprite passed to setDecorations moves under the call with a deeper indent. I considered pulling the second Sprite out into a local variable, as frameSprite already is, but that is a structural edit rather than a formatting one, so I am leaving the expressions exactly as they are. Argument order, constants and evaluation order stay identical. No other file needs to change. There is no new behaviour to test. A plain rebuild that compiles cleanly, plus a check that the menu decorations and the boss pan still look the same, is enough.